The share result listener decides success by comparing the returned status code with a bare literal 200. It should use the Umeng SDK's own success code instead, so the intent is clear and the check stays right if the SDK's meaning of success changes.

Right now ShareResultListener, in its SnsPostListener completion callback, builds showText from the platform name. If stCode equals the literal 200 it appends the success text, and any other value gets the failure text. The comment says the dialog closes in both cases. The magic number hides where the value comes from. The Umeng SDK already has StatusCode, with ST_CODE_SUCCESSED as its success code, so the listener should compare against that rather than keep its own copy of the meaning.

This means one new import of com.umeng.socialize.bean.StatusCode and the one comparison. I don't add a local constant, because that would still cut the link to the SDK. ST_CODE_SUCCESSED is probably 200, so behaviour should stay the same, but I should confirm that in the SDK version we ship. A test should check that the success code gives the success toast text and that any other code, such as a failure code, gives the failure text.